Several adapters and the word-of-the-day notification receiver call methods with unclear one-letter names: f() for the row position, c() after removing a row, and a(), b() and c() on the notification builder. These names are not the documented RecyclerView or NotificationCompat calls. The code is hard to read, and it probably doesn't build cleanly against the support library. I want these calls to use the library's real, readable methods. Behaviour must stay exactly as it is today.

In the favorites adapter's click handler, every lookup into items goes through f(). That covers the favorite toggle, the DAO update, the collapse button that passes mode 3, and the speak button. After a word is unfavorited, the handler removes it from items and then calls c() with the same position. From how they are used, f() reads as the holder's adapter position and c() as the item-removed notification. I'm replacing them with getAdapterPosition() and notifyItemRemoved(). The same position accessor appears in TextListAdapter and LetterAdapter, so I'm changing those too. In NotificationReceiver, each builder call maps one to one onto the standard setter: small icon, title "Dictionary", content text, content intent, auto-cancel, color from ContextCompat.getColor, and build() at the end.

I'm doing a straight rename and not restructuring, for example caching the position in a local. That keeps the order of operations identical. The removal ordering is the one subtle point. The item is removed from the list before the adapter is notified. The adapter still reports the old position until that notification arrives, so the removal and the notification should refer to the same index, as they do now. The DAO update still stores the negated flag before the in-memory flag changes.

A test should check three things. Unfavoriting removes the clicked row, not a neighbour. Emptying the list triggers listener.onClose(). Re-favoriting swaps the icon back. For the receiver, the notification should carry the expected title and text, cancel on tap, and replace the previous one under id 100.